A metric projection can only list its columns and write its current rows. It cannot say that the rows should be shown sorted by certain columns, or in which direction. It also cannot ask for a particular value to be shown in a colour. Projections need a way to express sort columns, sort direction and per-value colour. Existing projections must keep working unchanged.

Today MetricProjection is an abstract class with abstract methods such as metricName and metricValues(FetchWriter). Every subclass has to implement each of them. If I add these display hints as abstract methods, every existing projection breaks. Because this is an abstract class and not an interface, I can add concrete methods with defaults, and only the projections that care will override them. The defaults are: metricSortColumns returns null, meaning no sorting. sortOrder returns 1, meaning ascending, and -1 means descending. metricColorColumn(idx, CollectionValue) returns null, meaning the default colour. The sort columns are a List<MetricColDefn> so that order matters, with the first one first. That needs the List and CollectionValue imports.

Some edge cases still need a look. A null list and an empty list should probably both mean no sorting. Columns may now be list-valued through MetricColDefn.isList, and it is unclear how sorting on such a column should behave. Whatever renders the rows still has to read these hints, and that consumer needs a look. A test should check the defaults on a plain subclass, and that an overriding subclass gets its columns, order and colours honoured.